Many UI test classes each carry their own private copies of the same helpers: reading on-screen text from layout nodes, collecting all visible texts, clicking a labelled button, and polling the main looper. The copies drift and clutter the tests. Each test should use one shared version instead.

In DetailRatingsAndRelatedTest, the private ownTexts(node) filters a LayoutNode's modifier elements for InspectableModifier entries named "text" and takes the first argument. The private texts() then flattens that over UiNodes.allNodes(). The same bodies appear word for word in PrivaViaViewModelTest, SkipIntroTest, PluginsScreenTest and others. Several of those also copy click, textsOf and a looper-polling awaitMain. I am moving them into shared helpers in the app.navigation package. In this file I import ownTexts and texts from there and delete the local copies.

The shared ownTexts must keep taking a LayoutNode and returning a List<String>, and texts() must keep returning a List<String>. That way existing call sites compile unchanged. The InspectableModifier and LayoutNode imports become unused here, so they go. ClickableElement, elements and UiNodes stay imported, since the rest of the file probably still uses them.

No new test is needed. The existing assertions on the detail screen's texts should pass exactly as before.